The DAO method names the booking repositories call are vague and inconsistent. For example, `getBookingItems` does not say that it loads one date's bookings. Calls should use clearer, intention-revealing names so the data-access layer reads consistently across the booking repositories, with no change in behaviour.

In the availability time-slot repository, `db.customerDao.getBookingItems` appears twice, and the second call runs only when the request has tables. Both calls pass the first key of `slotCapacities`, the selected restaurant id, and either null or the request's tables. The first key is probably the date being queried, so the name hides that the query is scoped to one date. I rename the call sites to `getBookingsForDate`. Only the name changes: the arguments and their order stay the same, and so does the existing throw on an empty capacity map. The same wording-only rename applies to the other DAO calls, such as `insert`, `getBookingById` and `getCustomerByBookingId`.

The DAO declarations are renamed at the same time so that everything compiles. I still need to check that Room query annotations and any mocks or fakes in tests follow the new names. Tests should confirm that the null-tables and with-tables queries still return the same bookings as before.